The network calls in the Canal+ sub-menu screen (catalogue, re-subscription estimate, subscription, subscription estimate and one other request) decide success by comparing the response code to a bare 200. Several other screens make the same kind of check the same way. The bare number hides what is being tested and makes these checks inconsistent to read and search for across the app. I'd like every one of these success checks to name the standard "HTTP OK" status, so the intent is obvious. Which responses are treated as success must not change.

Each task in SousMenuCanalActivity builds an HttpRequest, reads getResponseCode() into statut and branches on statut==200. In the success branch it stores statut under "statut" and reads headers such as "Catalogue", "resultCode", "msg" and "json". The other branch goes to the else path. Some tasks read msgHeader before the check, so both paths can show the server's message. There are five such comparisons in this file. The same literal appears in ModifierMotdepasseActivity, StatutErreurFlashCashRetraitActivity, SousMenuTelcoActivity, SousMenuEasyActivity and MenuVasActivity. Nothing is broken; the problem is that a magic number is scattered around and the intent is unclear.

I'll replace each literal with HttpURLConnection.HTTP_OK. That constant is exactly 200, so the comparison stays a strict equality and the branching is unchanged. A 201, 204 or any other code still falls into the else branch as before. The code also suggests a shared helper or a 2xx range test. I'm not doing either. A range test would change which responses count as success, and these screens read result headers they probably only expect on 200. A helper would be more churn than a named constant needs. I'm keeping each check where it is and touching only the comparison, so the surrounding comments about header order and msgHeader stay accurate.

The edit needs the java.net.HttpURLConnection import. I add it in the files that lack it. MenuVasActivity already uses HttpURLConnection for urlconnect, so it probably has the import already. For SousMenuCanalActivity I still need to check whether the import is present and add it if not, or the file won't compile. A test should confirm that a 200 response still stores "statut" and the header values, and that a non-200 response still takes the else path with the same message handling as before.